The video play menu test tries to open the options menu by sending MENU key presses straight to the activity. This probably does not reach the menu path as a real key press would, so the delete item check is unreliable. The test should send the key the way a real device does.

Right now the test calls dispatchKeyEvent on the VideoPlayActivity_ instance with a MENU down and then a MENU up. The comment says the theme has no action bar, so the options menu has to come from the menu key. Calling the activity's own dispatchKeyEvent probably skips the window's decor view, where the phone window normally handles the MENU key and opens the panel. If that is so, the menu is never prepared, and the PortalMenuItem list that getMenuItems() keys by the class name may not be filled the way a real key press would fill it.

A real key goes through the window's decor view, so I send both events to video.getWindow().getDecorView() instead. That keeps the down/up pair and the settle(500) wait as they are. The test still asserts that the first registered item for the class has menu id 8. Nothing outside this test needs to change.